Several presenters each repeat the same lookup of the logged-in user and the same null checks before passing uid and token to server calls. The shudan detail presenter's uid() and token() helpers should go through the one shared way of obtaining credentials, so the behaviour stays consistent and one place owns it.

Right now ShudanDetailPresenter's uid() and token() helpers each call AccountManager.getUser() and return the UserBean's uid or token, or null when nobody is logged in. BookShelfPresenter and CollectionPresenter do the same lookup inline, with an identical ternary for each field. That duplication is the need. I'll route all of them through a shared ApiCalls.user() that hands back a two-element array: uid at index 0, token at index 1. Here uid() and token() become one-liners, and the LoginBean and AccountManager imports drop out. I'm keeping the small helpers here rather than inlining an array at every call site, because this presenter probably calls them in many places.

The logged-out case must still work. The old code passes null for both values when there is no user, so ApiCalls.user() should return an array of nulls, not null itself. Otherwise indexing it would crash. A test should pin that down: logged out gives a null uid and token, and logged in gives the user's uid and token in that order.